Fragments and helper callbacks across the app find their nav controller in different ways. Some, such as the currency picker, still call the fragment's own getNavigationController. They should all use the one shared helper in the navigation package, so that navigating up and going to other screens works the same way everywhere.

After saving the chosen currency, SelectCurrencyFunction updates selectedCurrency and posts the "currency" fragment result. It then leaves the screen with fragment.getNavigationController()?.navigateUp(). That accessor belongs to the fragment classes. The project also has a navigation package that holds helpers like navigateTo and putSavedValue, and I want one lookup there to be the only one. I will switch the call to the getNavController extension from that package and import it. It is nullable, so the ?. guard stays, and nothing happens if no controller is found.

The same rename applies to the language picker, the trip handlers, the gallery and host fragments, and the other call sites, each gaining the import. I still need to check whether getNavigationController has any callers left before I retire it. A test should check that choosing a currency stores it, posts the result, and still goes up one level.